CompositeKey.equals currently compares its fields through a project-local equality helper. Other equals implementations in the codebase are moving to one shared null-safe comparison utility. This class should do the same, with equality behaviour left unchanged, so that no stray helper dependencies remain.

Right now CompositeKey.equals casts the other object and chains four calls to Equality.equal. Two of them compare descriptor and sequence. The other two compare null with null, which is always true and adds nothing. The only reason to touch this class is the Equality import from app.util. Sibling classes such as ConfigHolder and UrlRequest are switching their ObjectUtils.equal calls to com.google.android.gms.common.internal.Objects.equal, so this file should follow that pattern.

I could use java.util.Objects.equals instead, as the compact map entry classes do. But the equals-method classes are standardizing on the Gms Objects.equal. Staying consistent with them keeps the change a straight rename of the import and of the call receiver. I'm keeping the redundant null comparisons so that behaviour stays identical. Arrays is still imported, and hashCode probably uses it, so I'll leave it. A test should check that keys with equal descriptor and sequence compare equal, including null fields, and that keys differing in either field do not.